WatchVideoAdManager's public entry point that takes an activity and a placement is named `init`. That reads as one-time setup, but callers use it on every play or preload to prepare the ad list for a position. It should be renamed so call sites say what the call is for, with behaviour unchanged.

Today `WatchVideoAdManager.init(activity, position)` only forwards to `WatchVideoStrategy.getInstance().init(activity, position)`. That call sets the strategy's ad list and placement for the given position. AdController calls it right before `loadAndPlay` and again before `preloadAd`, each time with `Integer.parseInt(activeId)`. The manager is a singleton, so a method named `init` suggests it runs once, yet it is really called per request to pick the ad source list. I am renaming the manager method to `showVideoAd` and leaving its body alone. I am keeping the strategy's own `init` as it is, because that one really does set up state. The parse of `activeId` stays in both paths, so a bad value still throws NumberFormatException.

Every caller has to move to the new name. That covers AdController's two paths, MotivationalTaskManagerTest, ForceDefaultAdActivityTest and WatchVideoAdManagerTest, where the test name `initSetsUpThePositionsList` becomes `showVideoAdSetsUpThePositionsList`. Those tests already pin the behaviour: the ad list for positions 5, 6 and 17, readiness, and the max-limit case. After the rename they should pass with the same assertions. Any other callers still need a grep.